The JSON parsers, including the version-info parser, still call the shared JSON helper under its old name, JsonHelper. The helper now goes by JsonParserHelper, so every parser must use that name. Otherwise the project stays inconsistent or fails to build. Parsing behaviour must not change.

VersionInfoJsonParser reads errNo with jsonObject.getInt. When errNo is nonzero it takes the message from "data" through JsonHelper.getString. Otherwise, when "data" is present, it fetches that object through JsonHelper.getJSONObject and reads update_version. The other parsers use the same pattern: TotalCountJsonParser, QustionCategoryJsonParser, FollowQuestionJsonParser, MyQuestionJsonParser and PushQuestionJsonParser. Between them they depend on that helper's getString, getJSONObject, getJSONArray, getInt, getLong and getArrayLength. The helper is being renamed to JsonParserHelper, so every one of these call sites has to move to the new name.

I'm keeping this a pure rename at each call site rather than adding a JsonHelper alias. An alias would keep two names for one thing. The direct getInt calls for errNo and update_version stay untouched, so anything that throws today still throws. I still need to check the imports and any parsers elsewhere in the project that use the old name. A build with no leftover references to JsonHelper, plus the existing parser tests passing unchanged, is the check that matters.